The TCP connection layer in BaseConnectObject loses or mishandles responses. A fast reply can arrive before its callback is registered, so the request never completes. A reply that fails to parse reports failure but its callback stays registered. When a push message carries a non-string classId, such as a number, handling it throws a ClassCastException. Merging received bytes also drops data when nothing has been buffered yet. Every request should finish exactly once, and pushes with any classId type should be delivered.

In tcpRequest the code calls send first. Only when the result is 0 does it record requestStart and call addCallback for reqId. If the server answers before send returns to us, the response handler finds no callback for that reqId and drops the reply. I'll put requestStart.put and addCallback before send. The failure branch then has to undo both with removeCallback and requestStart.remove before it calls callback.failed, signalConnect and timeoutAccountDefinitely. Otherwise a failed send leaves a stale entry that a later timeout could fire a second time.

In the response parsing path, the JsonSyntaxException and generic Exception handlers call callback.failed and notifyError when reqId > 0, but they leave the callback registered. That probably lets the timeout logic report the same request again. Removing the callback there, before failing it, keeps completion to exactly one call. The push path casts obj.get("classId") to String, which throws whenever the JSON gives a number. String.valueOf accepts any type. One catch is that a missing classId now becomes the text "null" instead of a null value, and I'll check whether PushEvent consumers care about that.

mergeBuffer starts buff3 as an empty array and fills it only when both inputs are non-null. So when buff1 is null and buff2 holds fresh bytes, the result is probably empty and the data is lost. Starting buff3 as buff2 in that case keeps the bytes. I'm not changing the buff2-null case. Tests should cover: a response delivered synchronously from inside send still reaches its callback; a failed send fails the callback once and leaves no entry; malformed JSON removes the callback; a numeric classId parses; and mergeBuffer(null, x) returns x.